Saving an image from the detail screen and then leaving it quickly can break the gallery hand-off. The saved-image message is handled a little later, and by then the fragment may no longer be attached to its activity. The app should not crash and the gallery step should not be lost. Each saved file should still reach the gallery through a media-scan request for its exact path, and it should appear there only once.

Today the F_2Photo handler takes a MyFile from msg.obj and, when what is 0, does two things, both through getActivity(). It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a hand-written mime type, a DATA path and a fixed TITLE. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file:// URI of fullPath. The message arrives asynchronously. If the user presses back first, getActivity() is probably null and the handler throws. The manual insert and the scan also register the same file twice, which likely gives duplicate gallery entries.

I'll drop the content-resolver insert and keep only the scan broadcast, because the scanner creates the media store row itself. I'll send it through MyApp.getInstance() so it no longer needs an attached activity. I considered guarding on getActivity() being null instead, but then a quick back press would silently lose the scan, and that is the very case I'm fixing. The ContentValues and MediaStore imports become unused and go. The null check on file0 stays, and so does ignoring other what values. The test should save, go back, idle the main looper for 500ms, and then check that the last broadcast on the application is the scan action with the saved file's exact path.